The feature controller interface for the universal UI uses generic names such as getFeatureAvailability, isFeatureEnabled, clearFeatureType and applyAicSwitch. These names say nothing about what each method does for AI Companion. Callers cannot tell which method records that the local user started or stopped summary or query, which one sends an action to the web side, and which ones answer permission questions. The AI Companion controller also keeps its own start/stop records through a separate storage path. Each method should be named for its actual AI Companion role so callers can use the controller directly and correctly.

Today the interface has eighteen methods with interchangeable names. getFeatureAvailability, getFeatureMode, getFeatureCount and getFeatureFlags all take a ConfInstInfo and a MutableList<Int> and return an Int, and the doc comment groups them by that shared shape, not by purpose. setFeatureType and clearFeatureType both take a type Int and a myself Boolean. isFeatureEnabled and isFeatureVisible both take a type Int and return a Boolean. applyAicSwitch names its parameters option, deleteAssets and switchAicAction, and its comment repeats those names. Nothing in the signatures tells a caller which method to use.

The need shows in the AI Companion controller. It records "I turned summary (1) or query (2) on or off myself" through the storage module's AiOperationRecorder, calling setTurnOnRecord, setTurnOffRecord and hasTurnOnRecord. Probably it does this because it cannot tell which feature-controller method does the same job. The matching methods on this interface are setFeatureType, isFeatureEnabled and clearFeatureType. I want those renamed to setStartFeatureByMyself, getStartFeatureByMyself and setStopFeatureByMyself, with getStopFeatureByMyself for the stop check. Then the AI Companion controller can move to getUniversalUi().getFeatureUi() and the start/stop decisions live in one place. The other methods get names for their roles: enableAicFeature, startAicFeature, stopAicFeature, requestStartAicFeature, requestEnableAicFeature, sendActionToWeb, isBtnAicNeedShow, onBtnAicClicked, and the canStart/canEnable query and summary checks. applyAicSwitch becomes switchAicFeatures, with its parameters named jid, startFeature and type.

I rename in place rather than adding descriptive aliases next to the old names. Aliases would leave two names per behaviour, and the confusion would remain. I keep every parameter list and return type unchanged in the same order, so implementations only need a rename. switchAicFeatures still takes a Long, a Boolean and an Int and returns a Boolean. I update both doc comments. The first should list the four methods that take the mutable features list under their new names. The second should describe the switch in terms of jid, startFeature and type.

Other work follows. Every implementation of the interface must be renamed to match, and every caller of the old names updated. In the AI Companion controller, each recorder call switches to the feature UI. That includes the auto-agree path, which checks the start record for type 1, agrees to the disclaimer, and then clears that record, and the turn-off path, which sets the stop record for both 2 and 1. I still need to check whether anything else reads AiOperationRecorder. If something does, moving the writes would leave it reading stale values.

A test should pin down that start and stop records are kept separately per type. Setting start for 1 should make getStartFeatureByMyself(1) true without changing type 2 or the stop record. After the auto-agree path runs, getStartFeatureByMyself(1) should read false again, so each recorded turn-on still produces exactly one auto-agreement.